The static helpers in u0_2 that open dialogs, dictionaries, document viewers and the corporate card limit form still declare their activity and fragment parameters with the unclear types androidx.appcompat.app.m_2 and androidx.fragment.app.y_2. They also import FieldChangeListener from callbacks, but it now lives in app.forms. The surrounding code now uses the standard AndroidX AppCompatActivity and Fragment, so these helpers no longer line up with their callers or with the listener's package. Their signatures should take AppCompatActivity and Fragment and resolve FieldChangeListener from its current package, with no change in behaviour.

Today u0_2's companion exposes a set of @JvmStatic entry points. E reports attachment limit errors. F opens the card limit form. G and H open dictionaries from an activity or a fragment. t builds extra dictionary parameters from the app bar. L, M, N, O and P show the contractors group, document view, SBP operation, statement and template dialogs. Every one of them takes its host as androidx.appcompat.app.m_2, or androidx.fragment.app.y_2 in H's case. Inside H the result of y.s() is cast to m_2 before it goes to Dialogs.loadDictionary and t. The file also imports FieldChangeListener from callbacks.

The need comes from the rest of the project moving to real AndroidX names. The fragment and controller classes I am touching alongside this now declare AppCompatActivity and Fragment. They call getActivity() and getContext() instead of s() and v(), and they cast to AppCompatActivity before calling dialog helpers. If u0_2 keeps m_2 and y_2 in its signatures, those callers stop matching these helpers. FieldChangeListener has moved into app.forms, next to FormContext, so the callbacks import no longer resolves to it.

I am doing a straight type substitution rather than anything broader. Every m_2 parameter becomes AppCompatActivity, y_2 becomes Fragment, and the casts inside H target AppCompatActivity. The nullability of each parameter stays exactly as it is: F and G keep a nullable activity, the others keep a non-null one, and the nullable cast in the loadDictionary branch stays nullable. The bodies are untouched, so the control flow is unchanged. That includes F's early return on a null activity, E's file-count and total-size checks, and G/H's onOpen call and the choice between C(dictionaryType) and the DictionaryHost path. I considered widening parameters to FragmentActivity or Context. But helpers like t call findViewById on the activity, and the dialog helpers they forward to are typed on AppCompatActivity, so matching that type is the least surprising choice.

A few spots still need a look. In H the fragment's activity is still fetched through y.s(). Elsewhere that call has become getActivity(), so I need to check whether s() still exists on Fragment under the new naming, or whether H has to follow suit to compile. The comment above the loadDictionary cast still mentions m_2 and should probably be reworded to say AppCompatActivity. The cast itself still assumes the fragment is attached to an AppCompatActivity. A detached fragment or a different activity type behaves as it did before, with a null in the first branch or a cast failure in the second.

Other places need to move together with this. Every caller of E, F, G, H, t, L, M, N, O and P has to pass AppCompatActivity or Fragment. That is probably mostly Java code reaching them through @JvmStatic. The remaining users of callbacks.FieldChangeListener also need to switch to app.forms, and I should confirm nothing else in this file still refers to m_2, y_2 or the old listener path.

For tests, the main guarantee is compilation against the renamed types plus unchanged behaviour. I would like a test pinning E's message selection when the file count would exceed maxAllowedFilesCount, and one showing that F returns without effect on a null activity. For H I want one case per branch: the C(dictionaryType) path reaching Dialogs.loadDictionary with the host activity, and a DictionaryHost fragment receiving params merged with what t returns. A Robolectric AppCompatActivity should be enough to host these.